The login tests open the login screen by building it directly with a hand-made intent. They also set up Facebook and the English language setting in their own way. So they never cover the real route a signed-out user takes: the Profile tab on the guest's main screen. The tests should reach the login screen the way a user does, with the intent the app itself sends, and they should share that setup with the signed-in helper.

Right now `MainScreens.signedIn` does the whole journey in one method. It initialises the Facebook SDK, grants the notification permission, starts the guest main screen and waits for the "mP" setting in the "DATA" preferences. Then it taps `menuProfile` and builds `LoginActivity` from the intent that the guest screen starts. Only after that does it type the phone and password, idle six seconds past the login button's debounce, tap login and build `MainActivity`. The part that reaches the login screen is useful on its own, but no other test can get at it. `LoginJobsTest` therefore builds `LoginActivity` from an intent it makes itself with the "main" extra set to "profile". It also keeps its own Facebook setup, language preference, `await` loop and next-activity helper.

I'll split the method. A public `loginScreen(app)` will hold everything up to and including building `LoginActivity` from `next(guest)`. `signedIn` will call it and keep only the credential entry, the idle, the tap and the final `MainActivity`. Its behaviour doesn't change. I'd rather do this than leave the test's shortcut intent in place, because that intent can drift from what the guest screen really sends.

`LoginJobsTest` then drops its Facebook and language setup, its `await` and its `nextActivity`. Its `login()` will call `MainScreens.loginScreen`, its `click` will go through `MainScreens.tap`, and a `follow` helper will use `MainScreens.next`. Existing login tests should keep passing. One thing still needs a look: does anything that `LoginJobsTest` relied on from its own English preference write still get set by the shared path?